When a file that is checked out for delete is added back to source control, the add operation reports success even if switching the file from delete to edit fails. The failure is only logged, so the user is told the add worked while the repository state may be wrong. The add should instead report failure for that file, with a message naming the file, whenever the delete-to-edit switch does not fully succeed. The user can then notice the problem and act on it.

Today `switchStateFromDeleteToEdit` returns void. It reads the file's content into a buffer and tries a delete; if the delete fails it logs and returns early. After that, it calls `uncheckout()` and then `checkOutForEdit(vfsActivity)`, each in its own try block. A `VfsException` from either is only logged, and the buffered content is written back with `StoredFile.writeFile` regardless. The caller in `addFilesToSourceControl` takes the `CHECKED_OUT_FOR_DELETE` branch, calls the method, and leaves `result` and `message` untouched. So none of these failures reaches the caller.

I want the method to return a boolean. The early return after a failed delete becomes `return false`. For the later steps I keep the existing flow: a failed uncheckout still lets the checkout for edit run, and the content is still restored. Each catch clears a `succeeded` flag, and the method returns it after `writeFile`. I prefer this to returning right after the first failure. Returning early would skip writing the user's buffered content back, which could leave the file with wrong content. I also prefer it to throwing, because the caller already builds up `message` and `result` for each file rather than aborting the whole loop. I update the comment on the uncheckout step to say its failure is now reported.

In the caller, a false return appends an "Add failed: switching from delete to edit failed" line with the file's full path and sets `result = false`, in the same style as the read-only branch. A test should make `uncheckout` and `checkOutForEdit` throw, one at a time. It should check that the overall result is false and the message names the file, and that the buffered content is still written back. A separate case where the delete fails should also report failure.